Failure reporting in the feedback submission path is copy-pasted: every error branch (server error message, unparseable response, network/encoding exception, and the 50-second timeout) repeats the same "notify the listener once" guard. This duplication makes it easy for one path to drift from the others. I want a single place that guarantees the listener hears about a failure at most once. Observable behaviour should stay the same.

Today `FeedbackHandler` reports failures from four places. Three are inside the background work: a server reply carrying `error_message`, a `JSONException` that sets "Invalid Response received from Server", and any other exception whose possibly-null message is used. The fourth is the delayed runnable that fires after 50000 ms and reports the current `errorReason`. Each one repeats `notifiedListener.compareAndSet(false, true)` followed by `listener.onSubmissionFailed(...)`. The atomic flag is what stops a late result and the timeout from both notifying. Duplicating it four times invites a future branch that forgets the guard.

I'll add one private method that takes the reason, performs the compare-and-set, and calls `onSubmissionFailed`. Each branch then calls it. I'm passing the reason as a parameter rather than reading the field inside the helper, so each caller states exactly what it reports. The timeout still passes `errorReason`, so it reports whatever that field holds when it fires. A null reason is still passed through unchanged. `UserValidator` gets the same treatment with its own `onLoginFailed` helper. Tests should pin down three things: exactly one failure callback when an error is followed by the timeout, the right message per branch, and no failure callback when a success was already reported.